On the reset-password screen, the new-password field is meant to start out visible, but it misbehaves. The input type it is given has no text class, so the keyboard and field do not act like a normal text field. The show/hide icon also starts out of step with the field's real state, and toggling back to visible has the same input-type problem. Separately, the screen watches incoming SMS on every entry mode, not only the one that fills in a verification code. The field and icon should agree and act correctly, and SMS should be watched only where it is needed.

Today the reset-password branch of the type switch and the visible branch of the toggle click handler both call phoneInput.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no real text class. The hidden branch already ORs in TYPE_CLASS_TEXT, which shows the form the visible branch should take. The reset branch also makes showPasswordIcon visible but leaves passwordVisible and the icon image alone. So the first tap flips passwordVisible in a way that may not match what the user sees. If the flag starts false, that first tap "shows" a field that is already visible.

My fix is to OR TYPE_CLASS_TEXT into both visible-password calls. The reset branch will also set passwordVisible to true and set the icon to ic_psw_on, so the first toggle hides the text and shows ic_psw_off. I could factor a helper out of the toggle code, but three lines in one branch are clear enough.

In initData the SmsObserver is created and registered against the SMS content URI whatever currentParamType is. I'll guard that with TYPE_VALIDATE_CODE, since only the code-entry mode wants auto-filled digits from SMS. That leaves smsObserver null in the other modes. The unregister path, probably in onDestroy, still needs a look so it doesn't pass null to unregisterContentObserver. A test should check that reset mode starts with a visible, text-class input and the "on" icon, that two taps toggle cleanly, and that no observer is registered outside validate-code mode.